The fragments are full of redundant casts on findViewById results, like (CustomTextView) and (LinearLayout). These now draw lint warnings and clutter the code. The tutorial screen and the other fragments should lose these needless casts and any imports that were only there for them.

In TutorialFragment, onCreateView casts the result of findViewById for R.id.tutorial_layout_main to LinearLayout, only to call setOnTouchListener on it. That method exists on View, so the cast adds nothing. The LinearLayout import is there just for that cast. The CustomTextView cast on tutorial_button_ok is redundant too, because findViewById is generic and infers the type from the assignment target. So I drop both casts and the unused LinearLayout import. I keep the CustomTextView import, since buttonOK is still declared with that type.

I could have typed the touch target as View explicitly, but a plain chained call is simpler. I'm applying the same cleanup across GameFieldFragment, StatsFragment and ResultFragment so the code base stays consistent. Behaviour doesn't change: the touch-consuming listener and the OK click listener are wired exactly as before. The only thing to check is that the project compiles and lint no longer flags redundant casts here.